When an unzip callback asks to stop partway through an entry whose size the archive does not record, unzip still reports success and leaves a truncated file behind. A callback stop should always make unzip fail, whatever the entry's recorded size.

Today the unzip read loop breaks out when `callback.onProgress` returns false. Whether that counts as a failure depends only on the size check after the loop. That check compares `length` with `entry.getSize()` only when the size is positive. When `getSize` is -1, as it probably is for entries streamed by a `ZipOutputStream`, the early stop leaves the partial file in place and `result` stays true. The stop already works for entries with a known size, but only because the length happens not to match. I'll keep the callback's answer in `ret` (probably already declared in that method) and fail when it is false, as well as on a size mismatch. Tying the stop to the callback's answer is better than adding another size heuristic, because it holds for any entry. Separately, the class's `cancelled` flag is polled during the copy, and another thread probably sets it, so it should be `volatile`.

The test writes a single DEFLATED entry of 20000 bytes. Its callback says stop after the first block, and the test asserts that unzip returns false. To write that callback, the test's `Progress` class has to stop being `final` so an anonymous subclass can override `onProgress`.